The partner profile screen has some awkward Kotlin in it. The bottom-nav views are fetched as nullable and then force-unwrapped right away. The icon and label children are narrowed to ImageView and TextView through temporary variables and if/else expressions. One Intent local is used only once, and the city variable has an odd name. I want this code made idiomatic and easier to read, matching the same tidy-up across the other partner screens. Behaviour must not change: the same nav colouring, the same logout flow and the same "mobile · city" meta text.

In the nav-colouring block, navHome, navJobs, navEarnings and navProfile are looked up with findViewById typed as nullable ViewGroup. Each is then passed to setNavColors with `!!`. A nullable type followed straight away by a non-null assertion gains nothing. If a view were missing, the `!!` would throw and the surrounding `catch (_: Throwable)` would swallow it. I plan to ask findViewById for a non-null ViewGroup and drop the `!!` calls. A missing id then fails at the same point inside the same try and is caught the same way. The exception is a NullPointerException in both cases, and the catch takes any Throwable, so nothing here differs. Whether the nav colours that were set before the failure stay set is also unchanged.

Inside setNavColors, each child goes into a temporary variable and then through an if/else that checks `is`. That pattern is exactly a safe cast, so I'll write `getChildAt(0) as? ImageView` and `getChildAt(1) as? TextView`. The result is the same: a wrong type gives null and that child is left uncoloured, as the comment says. If a child index is missing, getChildAt returns null, and `as?` on null also gives null, so that edge case holds too. The existing `?.` calls for setColorFilter and setTextColor stay as they are.

In the logout handler, the Intent local is used only once, so I'll inline it into startActivity. The session is still cleared first and finish() still follows. In the profile binding, `cityVal` becomes `city`. The join keeps the same inputs and the same " · " separator, and blank parts are still filtered out.

The sibling activities get the same treatment: one-off SessionManager locals are inlined, redundant aliases are dropped, and a `bookingInt` is renamed. The `.toString()` calls on what are probably already-String amount fields are removed, though I still need to confirm those fields really are String. There is no new logic to test. If anything is pinned down, it should be that a nav child of the wrong type is left uncoloured. The meta text also needs checks: "A" and "B" give "A · B", a blank mobile gives "B", and both blank give an empty string.